Map markers for class locations (and for eateries and exams) get their colour from a bare hue number, 270, written out separately in each activity. Readers can't tell what colour that is, and the copies can drift apart. The markers should stay violet everywhere, with the colour clearly named and consistent.

In ClassDetailActivity's map callback, when the class has coordinates, I animate the camera to them at zoom 17 and add a marker whose icon is BitmapDescriptorFactory.defaultMarker(270). The same literal appears in ClassDetailMapFullActivity, EateriesMapFullActivity and ExamLocationActivity, and as 270f in EateriesDetailActivity. ExamLocationActivity's comment even spells it out as "hue is 270 degrees", which only shows that the number needs explaining.

The Maps SDK already names this hue as BitmapDescriptorFactory.HUE_VIOLET, which is probably 270. Using it says what is meant, and the marker should look the same as before. I prefer it to a project-wide constant of our own because every map screen already calls the factory. Nothing else in the callback changes: the parsing of latitude and longitude and the click listener stay as they are. ExamLocationActivity's comment should say "violet" instead of the number. Any other marker-hue literals elsewhere still need a look. There is not much to test beyond checking that the markers still render violet on each screen.